The code still refers to GXYLayer, GXYPainterProvider and GXYView through the com.luciad.view.gxy package, but these types now live in com.luciad.view.graphics. The references need to point at the new package so that the code compiles and works against the reorganised view API.

This file imports GXYLayer, GXYPainterProvider and GXYView from com.luciad.view.gxy. These three types have moved to com.luciad.view.graphics, so the old imports no longer resolve. Other types from the same group stay put: GXYEditorProvider, GXYExpressionLabelPainter, GXYLabelEditorProvider, GXYLabelPainterProvider, GXYPenKind and GXYPens are still imported from com.luciad.view.gxy. So I can't switch the whole package or use a wildcard. I only retarget the three moved imports. Since the simple names stay the same, the body of the file needs no edits.

The same move affects the rest of the codebase. The VPF tree uses fully qualified names such as com.luciad.view.gxy.GXYView in fields, method signatures and locals, and those need rewriting inline, not just in the imports. I also need to check, probably by searching the project, for leftover references to com.luciad.view.gxy.GXYLayer, GXYView or GXYPainterProvider. ProxyLayer stays in the gxy package. For testing, a clean compile plus the existing layer and view tests should be enough, because behaviour should not change.